The CallServiceTest case that answers incoming call "CA6" through CallActivity is unreliable. It waits for CallService to be started with the answered call's room id. However, the call is removed from the cache's status channel before the activity gets around to starting the service, so the loop can reach its deadline without a started service, or see the call gone. The test should reliably see CallService started with "room6" and a foreground notification. It should not depend on how fast the SDK tears the call down.

Today the test builds a CallInvite and runs IncomingCallHandler with a ServiceContext for the flow. It then launches CallActivity with the answer intent for "CA6". After that it spins: it sleeps, idles the main looper, and checks nextStartedService until CallService appears or the deadline passes. In this test there is no server. The Twilio SDK probably fails the answered call shortly after connecting, and that clears the "CA6" entry from provider.cache.statusChannel. If the clearing happens before CallActivity reacts to the call being active, nothing asks for the service, and the assertion on "call_room_id" fails or hits a null `started`.

I don't want to change production code or mock the SDK deeper. What I need is to keep the live call in the cache until the service has been requested. I'll start an Unconfined coroutine scope that collects statusChannel.state. It remembers the CallRecord for "CA6" whenever its callState is an ActiveCall2. Inside the polling loop, if a live record has been captured and getState("CA6") now returns null, I put it back with putState. This restores only the exact record that was live. It never fabricates state, and if the call never became active nothing is restored. Unconfined makes the collector run at once, on the thread that emits, so I don't miss a short-lived active emission. After the loop I cancel the scope so the collector doesn't leak into the service assertions or other tests.

The test should still pin down three things: CallService is started, its intent carries room id "room6", and startCommand produces a lastForegroundNotification. The new imports are the coroutine pieces plus ActiveCall2 and CallRecord.